The home navigation suite works out which bottom-bar item is selected by calling a route-matching helper that lives on LoginThemeTokens, a login theme object. Route matching should be available as a general navigation utility, so that navigation code no longer depends on login theming.

Today HomeNavigationSuiteContent decides `selected` for each item by calling `LoginThemeTokens.matchesRoute(destination, item.route::class)`. It passes only the route's class, so the route's arguments play no part in the match. The behaviour is right, but the helper is in the wrong place. A theme-token object from the login routes has nothing to do with navigation, and importing it here ties the home shell to login styling.

I'll add an extension in app.navigation, `NavDestination.matchesRoute(route: KClass<*>)`. It returns true when the destination itself, or any graph in its hierarchy, has that route. That is the hierarchy-aware check bottom navigation needs for nested graphs. An extension reads naturally at the call site. The null-destination branch stays as it is.

The other callers of the old helper probably need updating, and it may be possible to drop the helper from LoginThemeTokens; both still need a look. The `com.velratix.metronaut.R` import is needed in this file, and I should check it resolves.

A test should cover three cases:
- a destination nested inside a graph whose route class is the item's class reports selected;
- an unrelated route class does not;
- routes whose arguments differ still match on class alone.